Under Robolectric, which installs no content providers, Firebase never starts in the app. Crashlytics and Firebase Analytics have no component there, so tests have to swap in fake ErrorTracker and CommonTracker objects or call a Firebase setup helper of their own. The app should start Firebase itself, so tests run the real trackers.

Today NymphApplication.onCreate counts on FirebaseInitProvider having started Firebase earlier. That provider builds the default FirebaseApp from the google-services values in res/values and the component registrars in the manifest. On a device that works. Robolectric does not install content providers, so no FirebaseApp exists and Crashlytics can't start. Because of this, SwipeDeckTest loads a no-op ErrorTracker module, SignInTest loads one that keeps errors in a list, ReviewAndShareTest collects CommonTracker events in a list, and some tests call startTestFirebase. I want the application to start Firebase itself when nothing has started it. The check is FirebaseApp.getApps(this).isEmpty(), so the provider's normal startup on a device stays as it is and nothing runs twice. I put this at the very top of onCreate, before Koin starts, so anything Koin builds already finds Firebase running.

The tests then drop their fakes. They read what was really recorded through helpers like crashlyticsEvents and mixpanelEvents. SignInTest should check that no Crashlytics event was recorded and that exactly one sign_up event reached Mixpanel. The share and review prompt events should show up in Mixpanel's local store.